When MainActivity is created again in the same process, for example when a test harness starts the game repeatedly, the game and scene managers still hold state from the previous activity until resources load. Each new activity should start with fresh managers from the moment it is created.

Today `loadResources()` calls `GameManager.reset(this)` and `SceneManager.reset()` before setting the gfx/ and sfx/ asset paths. That is late. Everything that runs during `super.onCreate` before resources load probably still sees the static managers bound to the old activity and its engine. A harness that builds MainActivity more than once in one JVM would then start on stale state. I'll move both resets to the very top of `onCreate`, ahead of `super.onCreate`, so the managers start over for this activity before the engine is built. I'll also drop them from `loadResources` so the reset happens once per activity and isn't repeated if resources load again. The doc comments move along with them.

Some cases need care. The reset now also runs when the activity is recreated with a saved state, which I think is right, since that is a new activity with a new engine. I still need to check that `GameManager.reset(this)` doesn't touch the engine, because the engine probably doesn't exist yet at that point. A test should start the game twice in one process and check that both runs reach the main menu with its level tiles.